The feed banner's exposure reporting no longer compiles. The exposure helper now exposes the current banner item as a property rather than a method. The controller must read the current item the new way so banner exposure still reports the right item.

FeedBannerController decides whether the banner was exposed. If bannerPosition is past the last visible index, it passes the current item to the ek callback. Otherwise it works out a visibility percent through ViewHierarchyUtils.calculateVisibility and passes the item only when that percent is over 50. In both branches it gets the item with exposureHelper.currentItem() as a call. Since the helper now offers currentItem as a property, those calls no longer match its API.

The fix is to read exposureHelper.currentItem in both places. I'm not adding a function back on the helper just to keep the old call shape, since that would give two ways to reach the same value. The branch logic, the 50 percent threshold and the null case all stay as they are. I still need to look for other call sites of currentItem() across the project. A test should check that a visible banner reports the helper's current item and a hidden one reports null.